When someone shares a mobile key with a person, that person should see it after signing in on their phone. Today the welcome screen sends every signed-in user straight to home, and the app never asks the club whether this device matches a key shared with the member. The person therefore never gets to the guest screen that shows who shared the key and lets them accept it. After sign-in, the app should check with the club for such a match and, if there is one, lead into that flow. If the check fails or finds nothing, home should open exactly as it does now.

Right now the welcome screen reaches home in two places. One is the path that ends the progress indicator once sign-in has completed. The other is onActivityResult, when the SIGN_IN_REQUEST comes back with LoginActivity.DEFAULT_LOGIN_SUCCESS. Both start HomeActivity and call finish(). Neither one contacts the club about shared mobile keys. The guest credentials screen expects a "fingerprint_response" match, but nothing ever produces one at sign-in, so that screen cannot be reached by a member who is just logging in.

I want to put both exits behind a single openHome() method, with startHome() holding the old start-and-finish. That way the match check happens once, wherever sign-in succeeds. openHome() builds a small map describing the device from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It sends that with Common.getMemberID to matchFingerprint on ShareMobileKeyService, created through Common.getRetrofit. A real match is one where the response is successful, the body is non-null and matchType is non-null. In that case I serialise the body with Gson and store it in the secure preferences under "fingerprint_response". Home then probably needs to read that key and open the guest screen instead of its usual start. I still need to check how HomeActivity picks it up and hands it on as the intent extra. The guest screen clears the preference once the accept request gets any response, successful or not, so the stored match only lasts until the club answers the person's attempt to take the key.

I'm not opening the guest screen directly from here. Keeping the choice in home means the welcome screen only records what the club said and home still has the final say on where the user goes. Storing the match also keeps it available if home is reopened before the key is accepted. I want the network call to never stand in the way of getting in. An unsuccessful response, an empty body, a null matchType and onFailure all still reach startHome(), so a missing or broken endpoint leaves the current behaviour unchanged.

Tests should cover four cases. A successful response with a matchType stores the JSON under "fingerprint_response" and then starts home and finishes. A successful response with a null matchType stores nothing and still goes home. An HTTP error and a network failure both go home. Both entry points, the completed sign-in and the login activity result, should trigger the match request exactly once.